The seat-selection fragment still imports several listeners, observers and formatters from older packages such as buttons, listeners, observers, updates and parts of seats. Those types now live under different packages and names, so the fragment does not compile against them. It should build again against the reorganised packages, and it should keep behaving exactly as before: same click handling, state observation, counters and seat-range formatting.

The fragment refers to ActionButtonClickListener, FragmentClickListener, FragmentStateObserver, ValueObserver, ViewObserver, CompartmentTypeCheckedListener, CounterButtonsObserver, SeatRangePinFormatter and BindingStateObserver through their old package paths. These types have probably moved or been renamed into app.basket, app.board, app.common and seatselection. A sibling fragment that uses seats.CompartmentTypeCheckedListener is being repointed to seatselection.SeatTypeCheckedListener in the same way. I could rename every use inside the class body. Aliasing each import back to its old name with Kotlin's "as" is smaller, though, and keeps the body untouched, so the code that uses these types does not change.

The risk is that the aliases hide real differences. I still need to check that each new type, for example ObserverDispatcher2 or ClickDispatcher, has the same constructor and method signatures as the type it replaces. ObserverDispatcher and ObserverDispatcher2 are easy to mix up. I leave seats.ActionButtonUpdater and the other imports as they are. Compiling the module is the main check. A UI test should confirm that seat-type selection, counter buttons and the formatted seat-range pin still work.